A signed-in player has no way to sign out of Google Play Games. The profile popup only offers an OK button. Players need to be able to sign out from the profile. Also, the level display should only refresh from that path when no one is signed in.

Today showPopup builds every AlertDialog the same way: a message from popupText(code) and an OK button that does nothing. The profile popup, code 28, is where a signed-in user looks at their account, so a sign-out action belongs there. I'll keep one shared path that builds the popup. For code 28 only, I'll add a negative button labelled with R.string.label_sign_out_button that calls clearProfileName(). I'll make sure that string resource exists. Using the builder keeps the popups map and hidePopup handling unchanged.

In the profile visibility method, refreshLevel() currently runs whether or not the user is signed in. I'll make it run only in the signed-out branch. The signed-in branch then just sets the user name view. Tests should check that the code-28 popup has a sign-out button, that tapping it returns the profile to the signed-out state, and that other popups still show only OK.